The home screen's "evaluation" tab always shows the empty development placeholder page instead of real content, even though the articles feature now provides an evaluation page. The other three tabs (recommend, fast, industry) also still go through a fallback that quietly swaps in the placeholder when a route is missing, which can hide a missing page instead of surfacing it. The home screen should show the real articles pages in all four tabs, so users see actual evaluation content and a broken or missing page is no longer masked by an empty screen.

Right now HomeFragment builds its tabs on a background thread from ThreadPoolProxyFactory. The recommend, fast and industry tabs go through a private page(path) helper. It calls ARouter navigation with an empty NavCallback, which keeps ARouter from showing its lost-page dialog off the main thread, and it returns a DevFragment if the result is null. The evaluation tab skips routing and is hard-wired to new DevFragment(). So that tab can never show anything, and the other three silently turn into placeholders whenever a route is missing.

The articles module now ships an EvaluationFragment. I'll construct it directly for the evaluation tab, which means importing it from com.mellavik.articles.ui.fragment. That makes the home module depend on the articles module at compile time, so the build configuration needs that dependency; I still need to check the build files. The other three tabs I'll fetch with a plain ARouter build(path).navigation() cast to Fragment. Once the pages exist, the page helper, its NavCallback and the Postcard and NavCallback imports have no job left, and keeping the fallback would only hide real routing mistakes. The DevFragment import goes too.

The edge case I'm accepting is a missing route. Without the callback, navigation returns null, and a null then goes into adapter.addTab. ARouter's default lost-route handling may also run on the worker thread. So the articles module has to register "/articles/recommend", "/articles/fast" and "/articles/industry", and those registrations still need confirming. A test should check that the home adapter ends up with four tabs, that each one holds a non-null fragment, and that the evaluation tab is an EvaluationFragment and not the placeholder. It should also check that the tabs still reach the UI through the MainLooper callback.